Three test classes (reservation, appointment and feedback) each carry their own private copy of the same date-picker helper. The copies differ only in what they return. The duplication should go so that every screen test picks dates the same way and a fix only needs making once.

ReservationActivityTest, AppointmentTest and FeedbackTest each define a private pickDate. It clicks the field, takes the latest dialog from ShadowDialog as a DatePickerDialog, and moves it today plus the given days. It then presses the positive button and idles. The reservation copy returns the Calendar. The appointment and feedback copies return the day as the form writes it, year-month-day with the month plus one. All three tests extend AppTestCase, so the natural home is a protected static pickDate there. I will make it return the Calendar, plus a separate formatter for the yyyy-M-d string.

Keeping the Calendar return rather than the string means the reservation tests need no change at their call sites. The other two wrap their call in the formatter. Once the private copy goes, this file no longer needs the DatePickerDialog import. TimePickerDialog and DialogInterface stay because the time picker still uses them. Calendar and ShadowDialog probably stay imported for other uses here, but I need to check that. The existing reservation tests should keep passing unchanged.